The scan, check-in, visitor-info and coming-back callbacks reach their fragment through two accessors with unclear names, `h()` and `T()`. Some call sites mix them with the standard `getActivity()`. For example, one place null-checks `h()` and then calls `getActivity().getSupportFragmentManager()`. A reader cannot easily tell whether the check actually guards the call, and the comments quote the same cryptic names. These callbacks should read in plain Android `Fragment` terms for "the host activity" and "is attached". Every dialog, toast, scanner reset and flag change must behave exactly as it does now.

In `ScanResponseCallback`, every path that shows a dialog takes the host activity from `fragment.h()`. It either wraps it in `Objects.requireNonNull` or checks it for null first. The `MULTIPLE` checkout branch checks `fragment.h() != null` and then builds the transaction from `fragment.getActivity()`. In `onFailure`, the code stores `fragment.h()` in a local. If that local is null, it resets the scanner through `homeActivity` and clears `scanInProgress`. Otherwise it builds the no-internet message. The timeout and plain IO branches show the icon dialog only when `h()` is non-null and `T()` is true. The comments also speak in terms of `T()`.

The problem is readability, and the trust a reader can place in the guards. When a null check is written against one accessor and the dereference goes through another, a reader has to confirm the two are the same before believing the check protects anything. I intend `h()` to mean `getActivity()` and `T()` to mean `isAdded()`, going by how each is used: `h()` is null-checked and used as a `Context` and `Activity`, and `T()` appears as the "still attached" condition beside it. That equivalence still needs a look at the fragment classes before I rely on it. If it holds, using the framework names everywhere makes each guard line up with what it guards.

A thin, well-named wrapper on the fragment would be another option. It would add one more indirection to a concept `Fragment` already names. Calling `getActivity()` and `isAdded()` directly matches the call that the file already uses for `getSupportFragmentManager()`. Anyone who knows Android reads them without having to look anything up.

The behaviour must not move. Where `onFailure` takes the activity once into a local, it keeps doing so. Where lambdas such as `showDismissCallback` and the toast runnable fetch the activity again when they run, they keep fetching it then, through `getActivity()`. I am changing names, not restructuring. The `MULTIPLE` branch keeps its "without an activity, only the flag is cleared" behaviour. The parse-error path keeps its double check of non-null and then `requireNonNull`. The comments that mention `fragment.T()` get rewritten to say `isAdded()`, so the prose matches the code.

The same pattern lives in `CheckInCallback`, `VisitorInfoCallback2` and `ComingBackRequestCallback`. Their `onFailure` bodies, and the button re-enable paths of `CheckInCallback` and `VisitorInfoCallback2`, use `h()` and `T()` identically, so they change together. `ComingBackRequestCallback` also has a comment about `h()` being null that needs updating. Afterwards I should search for any remaining callers of `h()` or `T()`. I also need to check whether those methods on the fragments are still needed, or whether they are framework methods themselves.

A test should pin down the attachment-dependent behaviour of `ScanResponseCallback.onFailure`. With no activity, it should call `resetScanner` via `homeActivity`, set `scanInProgress` to false, and show no dialog. With the activity present but the fragment not added, a `SocketTimeoutException` should show nothing. With the activity present and the fragment added, it should post the icon dialog. A further test should cover a `MULTIPLE` checkout response when no activity is attached: no fragment transaction is started and the flag is cleared. Matching tests on `CheckInCallback` and `VisitorInfoCallback2` would confirm that the confirm button is re-enabled only while an activity is attached.